The settings screen checks Android versions against bare numbers: 19 in a target-API annotation, 21 in several version checks, and 25 as the point above which lock heads is turned off. Someone reading it has to know or look up which release each number means, and the comments next to the checks say "API 21" and "API 25" without naming the release. I want the same behaviour stated with the platform's named version codes, so the intent reads directly from the code and matches how the rest of the app is being cleaned up. Nothing a user sees should change.

Right now SettingsActivity uses raw integers for API levels. needPermissionForBlocking carries a target-API annotation of 19. Both clear options are disabled when SDK_INT is below 21. The lock heads preference is disabled when SDK_INT is greater than 25. The blacklist click handler and the close-heads toggle only ask about usage access when SDK_INT is at least 21. These are correct but opaque. The same cleanup is going on across the app: NotificationService annotations, the status bar check in StyleActivity, a visibility literal in AppsAdapter, char codes in ChatArrayAdapter and MessagePreview, and styleable indices in SeekBarPreference. So this file should follow the same pattern.

I map each number exactly. 19 is KITKAT, 21 is LOLLIPOP and 25 is N_MR1. I keep every comparison operator as it is. "> 25" becomes "> N_MR1", and I don't rewrite it as ">= O", even though that is equivalent. Keeping the operator leaves the boundary easy to check against what the code did before, and it doesn't lean on a constant the build may or may not expose. I could have collapsed the two adjacent "< LOLLIPOP" blocks into one, but that is a separate restructuring, so I leave them apart. The version codes are compile-time constants with the same values, so the compiled checks behave the same on every device. I'm fairly sure Build is already imported here, since the code uses Build.VERSION.SDK_INT without qualification.

There is little to test beyond behaviour staying the same. On API 20 and below, both clear preferences should be disabled with the "Not Supported for this Android Version" summary. On API 26 and above, lock heads should be disabled. On API 21 and later, the usage-access prompt should still appear before the blacklist opens or close heads is enabled.